The pre-send size check is fed the wrong numbers. A direct send passes the number of attached files, and the send after choosing an attachment set passes the count of scalable images. Neither is a size. The check should get the real total attachment size on both paths, so oversized mail is caught.

Today the direct send path in ComposeMailActivity calls collectInputs() and then checkBeforeSend(subject, fullBody, totalSize). It sets totalSize to composedEmail.attachFiles.size(), or 0 when the list is null. That is a file count, not a size. The other path runs after the user picks an attachment set, and its comment says it is meant to be the same validation as a direct send. Yet it passes countScalableImages(), which is a different count again. So checkBeforeSend, whose parameter is named totalSize, never sees bytes. One large file slips through, and the two paths can disagree about the same message.

I'll have both call sites use one helper that sums the byte sizes of the attachments, probably a new getTotalAttachmentSize(). One shared helper keeps the two paths from drifting apart again. The helper must return 0 when attachFiles is null, as the old expression did. I still need to check how it handles a file that is missing or unreadable. On the chosen-set path it should measure the set that will actually be sent, for example after any image scaling, so that needs a look too.

Tests should pin down three cases. A single file above the limit triggers the check's warning. Many small files under the limit do not. Both send paths give the same result for the same attachments.